The chart-drawing code in our custom views is full of redundant numeric casts, such as an `(int)` wrapped around a value that is already whole. This makes the coordinate maths hard to read and review. Please remove the noise without changing where anything is drawn.

In `Spo2MonthView`, the middle date label is placed over column `defaultDays / 2`. That expression is wrapped in an `(int)` cast plus an extra layer of parentheses. The same `defaultDays / 2` is already passed to `DateUtil.getMonthDay` without a cast, which suggests `defaultDays` is an integer. If so, the division already truncates and the cast does nothing. I still need to confirm its declared type. If it turned out to be a float or double, dropping the cast would move the label for odd day counts, and I would keep the cast in that case.

This is the same cleanup I am doing in the temperature and heart-rate views, where `(float)` and `(int)` wrappers are stripped from draw calls. I am limiting the edit to the cast and parentheses and leaving the rest of the offset formula as it is. For a test, I would check that the label's x position is unchanged for both even and odd `defaultDays`, since odd values are where truncation matters.